The chat folders repository interface declares its stream and one-shot request results with the unclear types `h` and `m_2` from `yl`. This makes the contract hard to read and hard to line up with the data source and view model. The signatures should use RxJava's `Flowable` and `Maybe` directly.

Right now `IChatFoldersRepository` imports `yl.h` and `yl.m_2`. `getChatFoldersFlow` returns `h<List<ChatFolder>>`, while `requestChatFolders` and `sendNewChatFoldersOrder` return `m_2<...>`. `getChatFoldersList` and `storeChatFolders` have no reactive types and stay as they are. From the way callers use them, `h` is probably the Flowable type and `m_2` the Maybe type, so I plan to swap each for `io.reactivex.Flowable` and `io.reactivex.Maybe`. I will confirm that by checking a caller's operators before relying on it. I could add type aliases instead, but that keeps the unclear names in the contract, so I'd rather name the real types.

The same swap has to happen in `IChatFoldersServerDataSource` and its implementation, because the repository forwards those `Maybe` results. It also has to happen in `IChatFoldersViewModel` and in every repository implementation's overrides, or they will stop matching. A test should check three things: `requestChatFolders` emits the data source's result unchanged, `sendNewChatFoldersOrder` passes the id order through as given, and the folders flow emits what `storeChatFolders` stored.